When the home screen gets event code 2 and reloads the platform URL, the rain models cached earlier are still served. Users can end up seeing stale or mismatched home modules. The cached models should be dropped whenever the platform is reloaded, in both the teacher and the regular home screens.

In RainTeacherHomeActivity, onReceiveEvent handles code 2 by re-reading mBaseAddress through AddressOperater when it is empty and then requesting the platform URL again. Nothing in that path touches the locally stored models behind RainModelBean. My guess is that whatever loads models afterwards reads cached rows first, which lets data from the old platform or address survive a reload. RainHomeActivity has the same code-2 branch and probably the same gap.

I want the cache cleared at the start of the code-2 branch, before the address check, by calling ModelDataBase.getInstance().getRainModelDao().deleteAllModels(). Clearing it at the event keeps the reload self-contained. Changing the loading logic would touch more code. I still need to check two things: whether deleteAllModels is allowed on the main thread in this database setup, and whether another reader expects rows right after the event. A test should confirm that after a code-2 event the DAO returns no models until fresh data arrives, and that other event codes leave the cache untouched.